The parameter names on the case notes list controller are inconsistent. Some call sites use leftRv/rightRv, onLayoutUpdated and impressionHost, while others use source and scrollView, and the tab loader takes cache. Callers should use one clear, consistent set of names so the controller is easier to read and reuse.

CaseNotesHomeSection builds CaseNotesListController with named arguments leftRv, rightRv, onLayoutUpdated and impressionHost. LawyerCaseNotesListActivity builds the same kind of controller with source and scrollView. The same concepts get different labels in each place. I am renaming the controller's parameters to rvLeft, rvRight, onListUpdated, sourcePage and parentScrollView. That matches the field names already used in the home section, where rvLeft, rvRight and sourcePage are passed through under their own names. The tab loading call also moves from cache to store to line up with its renamed parameter.

These are pure renames, so behavior does not change: the same views, callbacks and scroll view flow through. Every named-argument call site has to change together, or the build breaks. I still need to check the controller and tab loader definitions and any other callers. The compiler is the real guard here. A quick check that impressions and detail navigation still fire from both screens is enough.